In the intelligence screen, the local variable that holds the explanation text is named `holdout`. The value is actually the current session explanation while it is still valid, or otherwise the last saved explanation from preferences. It has nothing to do with a holdout set, even though the same screen also reports a train/test evaluation. This makes the code misleading to read. I want the name to describe what the value is, with the displayed text left exactly as it is. This is part of a wider cleanup of unclear local names across activities.

Right now the code takes `RadioIntelligence.sessionExplanation` and keeps its second element only while its first value, a millisecond timestamp, is later than `System.currentTimeMillis()`. If that fails, it falls back to the `last_explanation` string in the "intelligence" preferences, which has a default prompt to read cells first. The result goes into a variable called `holdout` and is interpolated into the summary after the "last analysis" time line. Just above it, `eval` reports train/test counts and the median and 95% error. The name `holdout` therefore invites a reader to think the line holds held-out evaluation data. In fact it is just the explanation text.

I will rename the variable to `explanation` and update its single use in the summary template. I am deliberately not changing the timestamp check, the fallback key or any of the strings. The existing comment already describes the expiry and fallback behaviour correctly, so it can stay. The name is one I could have moved into a helper function, but that would be more than a naming fix. The other renames in this cleanup follow the same idea: `floor` becomes `frame`, `gps` becomes `locationEnabled`, `fpWatermark` becomes `samplesWatermark`, and the JSON `c` that shadows the Context becomes `cell`.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference to `holdout`, and the compiler will catch that. A test, if any, would check that the summary still shows the unexpired session explanation, and that it shows the stored or default explanation once the timestamp has passed.